LoginAccountService no longer builds against the current account and profile APIs. Logout must still report the logout stat event with the cached uid before signing out, and banAccount must still pass the reason and duration, including null values, to the ban manager.

Right now logout builds an AccountLogoutStatEvent with the INITIATIVE action and fills opUidStat by calling setUid with ProfileModule.instance.getCachedUid(). Then it reports the event and asks the login manager to log out. banAccount calls banAccount on whatever getBanManager() returns. Other callers now reach the uid through ProfileModule.getCachedUid() with no instance, so I use that form. getBanManager() returns an AccountCallback. That interface offers onBanned(reason: String?, duration: Long?), and it has no banAccount method.

I am not adding a banAccount method to AccountCallback. onBanned already has the same nullable signature as this service method, so I can forward both arguments straight through. A null reason or a null duration has to pass unchanged. For the uid I call set on opUidStat. That matches how LoginActivity sets its stat fields, though I still need to check what setter this field type really exposes. A test should check two things. First, logout reports the event carrying the cached uid before getLoginManager().logout(report) runs. Second, banAccount calls onBanned with exactly the reason and duration it received, including nulls.